On the My Notes screen, coming back to it (each onStart) can reload comments from whatever page the user last scrolled to instead of the first page. The list ends up starting mid-way or showing the wrong data. Returning to the screen should always reload from page one.

In onCreate, commentPage is built once as new Page(0, 1, 20, 0), and a comment says this is so that paging survives the init call made on every onStart. Of the paging state, init only resets isUpToLoad to false before queuing the request. Pulling up probably advances pageNo elsewhere, so after the user scrolls and leaves, a later onStart requests that later page even though it is meant to be a fresh load. I'll keep the single allocation in onCreate, since other code may hold or read commentPage. In init I'll set pageNo back to 1 alongside isUpToLoad, and reword the comment to say init reloads from page one.

The related screens I'm fixing in the same pass follow the same reset-on-reload pattern. For example, AskToBuyActivity.init also sets pageNo back to 1. I still need to check whether the response handler here clears the list on a non-pull-up load; if it doesn't, old rows could duplicate. A test should leave the screen after paging forward, return, and confirm the request goes out with pageNo 1.